The popular list adapter's view holder looks up its views through `R.id_2` instead of the project's standard `R.id` resource ids. Point those lookups at the normal ids so the popular cards bind their name, country, avatar, click area, video-call and report views.

In `PolpularAdapterNew.HotVH` every `findViewById` call goes through `R.id_2`: `name`, `country`, `avatar`, `rLcLICK`, `videoCall` and `report`. It is unclear why that class name is there. The neighbouring activities reference their views through `R.id_2` and need the same correction, and the new adapters in the main package already use `R.id`. So the fix is to switch all six lookups to `R.id` with the same field names and casts. I am not renaming the ids or dropping the casts here. The goal is consistency, not a rewrite of the holder.

Once `R.id_2` is gone everywhere, anything still referencing it probably stops compiling, so I need to search the whole project for leftover uses. The item layout this adapter inflates still needs a look to confirm it declares ids named `name`, `country`, `avatar`, `rLcLICK`, `videoCall` and `report`. A test should inflate a popular item and check that each of the six fields resolves to a non-null view of the expected type.